The Robolectric tests share one JVM, so the app's static state carries over from one test to the next. A test can then pass or fail depending on which tests ran before it. Every test class should start from the state a fresh app launch leaves and clean up after itself, so that results do not depend on test order.

Right now WatchSyncTest cleans up by hand. Its tearDown resets the VlcConnection for the peer and empties WearClient.connectedNodes and WearClient.sentMessages. Other test classes each clean a different, partial set of state, or none at all. Robolectric renews the application, its files and preferences, and the main looper between tests, but it does not reset the statics of the app's classes, the shared controllers, or screens left open. Clearing more fields in each tearDown would scatter the knowledge and still miss some of them.

So I'm putting that work in one shared JUnit rule, AppState, that each class attaches with @Rule. Before a test it restores the statics and shared controller fields to their first-test values and rebuilds the holders the application creates on start. After a test it closes any open screens and drops the shared connections. The rule should cover WearClient so this class can drop its two clear() calls. I'll keep VlcConnection.reset(peer) because it is tied to this test's peer. A test should prove that WatchSyncTest passes both on its own and after other suites have run.